Brightness, contrast, saturation and hue adjustments from the editor's value dispatcher go to a separate adjustment view. Other sliders send the same adjustments to yet other views. The values should all land on one shared target, so that colour adjustments stay consistent and apply to what the user is actually editing. The empty-shape check in mode 4 should also test the image source's type directly.

Right now `EditorValueRunnable.run` sends modes 0 through 3 to `editor.adjustmentView`. Elsewhere, hue goes to `hueView` and saturation to `saturationView`. That splits the colour state across several objects, so a value set from one entry point probably isn't what another entry point or the renderer sees. The other seek listeners are being moved onto `backgroundHolder` for hue and saturation. So I'm routing brightness, contrast, saturation and hue here to `editor.backgroundHolder` too, rather than keeping `adjustmentView` and trying to sync the objects. I still need to confirm that `backgroundHolder` has all four setters and takes the same value ranges as the old view.

In mode 4, when the value is 21, I'm replacing the `isAsset()` call with a direct check that `imageSource.sourceType == 2`. That probably means `isAsset()` is going away or is no longer the right predicate, and 2 needs to be the asset type. The path check for "misc/empty" and the shape-type check for 1 stay as they are. A test should confirm that each of modes 0 through 3 updates `backgroundHolder`, and that an empty asset shape of type 1 still reaches `handleEmptyShape`.